The comments screen does not work as intended. Its empty-state refresh handler is annotated with a click binding that names no view, so tapping the blank area does nothing. The RecyclerView setup calls single-letter methods, such as b() on the layout manager, a() and c() on the list, and n() and F() for positions, plus an anonymous RecyclerView.k listener. None of these match the support library's public API. The list should be vertical, load the next page when scrolling stops on the last item, drop its scroll listeners on release, and reload when the empty area is tapped.

Today the fragment sets up its list through calls whose meaning is unclear: the layout manager gets b(RecyclerView.VERTICAL), and the refreshable view gets a(new RecyclerView.k(){...}) with an overridden a(recyclerView, newState). The paging check reads positions with n() and F() - 1, and releasePresenter calls c(). None of these is the public RecyclerView or LinearLayoutManager API, so the code probably fails to build against the library or calls the wrong thing. Separately, refresh() carries a bare @OnClick with no view id, so Butter Knife has nothing to bind it to and the empty state never responds.

My fix is to map each call to its documented counterpart. I bind @OnClick to R.id.ll_empty. I use setOrientation for b. For the scroll hookup I use addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and calling super. The two positions come from findLastVisibleItemPosition and getItemCount() - 1, and teardown uses clearOnScrollListeners. The other screens, SystemMsgActivity, CommentReplyActivity and MyCommentsFragment, use the same mapping. I read n() as the last visible position because the nearby comment says the next page loads "once the list rests on its last item", and comparing against getItemCount() - 1 only makes sense for the last visible item. The paging condition stays as it is otherwise: idle state, not refreshing, hasNextPage, and no loading footer already visible.

I still need to check that ll_empty is the id of the empty view bound as vEmpty in this fragment's layout. I also want to confirm that clearing all scroll listeners on release doesn't remove a listener that the pull-to-refresh wrapper added itself. A test should tap the empty view and expect the list shown again with a refresh started. It should scroll to the last item and check that exactly one next-page request goes out. After release, scrolling should trigger nothing.